The member-under-user entry in the VIP response repeats the avatar, icon, name, direct-count and PV fields and getters that the child-member entry already has. Entries for the same kind of member should share one definition, so a field change is made once and the two cannot drift apart.

Today ListArrBean declares its own uid, avatar, icon, name, zt_num, total_pv, self_total_pv and self_mon_pv, with matching getters for all but uid. Its toString gives "uid,name", which the member screen splits to request that member's own list. Everything except uid probably matches NewVipChildBean.DataBean field for field, though I still need to check that the names, types and JSON keys line up exactly. I will make ListArrBean extend that class and keep only uid. I prefer this to a new shared base or interface because the child bean already has the right shape and needs no change.

Once name lives in the superclass it is private there, so toString must call getName(). Gson reads superclass fields, so deserialization should still fill them. If the parent carries extra fields, they just stay null here. A test should check that the inherited getters are filled from a parsed response and that toString still returns "uid,name".